Two Robolectric test classes, the class-signup test and the take-test test, each carry their own private helper. The helper finds a list row by its title, scrolling the RecyclerView until the row is bound, taps it, and returns the Intent of the screen it opens. The copies are nearly the same. The only difference is that the class-signup copy hardcodes its title view id while the other takes the id as a parameter. I want one shared version of this behaviour that both tests use, so that fixes to the scrolling or waiting logic only have to be made once.

In EduClassTest, tapRow casts the activity to AbsListActivity to get at the inner RecyclerView and waits until the adapter has items. It then walks each position: it scrolls there, waits until a view holder exists, and compares the text of R.id.item_educlass_title with the wanted title. On a match it clicks the row and returns shadowOf(activity).getNextStartedActivity(). Otherwise it throws an AssertionError naming the missing row. TakeTestTest has the same loop, but with the title view id passed in. The duplication exists only because each test grew its own copy.

The natural home is TestSupport, which already has waitUntil and a helper that scrolls to a position and returns the bound itemView. I'll call that rowAt from the moved method instead of repeating the scroll-and-wait lines. I'll keep the parameterised signature from TakeTestTest, which takes the activity, the title id and the title, because EduClassTest only needs to pass R.id.item_educlass_title. A class-specific variant would just bring the duplication back. TestSupport will need imports for Activity, Intent, TextView and AbsListActivity.

In EduClassTest, both call sites switch to the shared method: the one on the class list and the one on the "my signups" list. The View import and the private method go away. The View import goes with it. The RecyclerView and TextView imports probably stay, because the recyclerOf helper and the status check still use them, but I should check that nothing is left unused. The behaviour should stay the same. That includes the empty-adapter wait, the throw when no row matches, and returning null-able started-activity intents exactly as before. The existing assertions already cover this: that the detail intent targets EduClassDetailActivity, and that the signed-up class shows a disabled button. No new test is needed. Both test classes should simply still pass.